The Java-facing Koin helper methods `bind`, `get` and `inject` in `ObsalioKoinJavaComponent` no longer compile against the current Koin version, which requires non-null type parameters. Java callers should keep the same calls and behaviour once these helpers compile again.

The object exposes `bind`, `get` and `inject` to Java through `@JvmStatic` and `@JvmOverloads`. Each takes a `Class<T>` and passes it on to Koin's resolution calls. Their type parameters have no upper bound, so they are implicitly `Any?`. Koin's own generic functions probably declare `T : Any`. An unbounded `T` then cannot be passed through, and things like `clazz.kotlin` can't be handed over as a `KClass<T>` with a non-null `T`.

My fix is to add an `Any` upper bound to `P` and `S` in `bind`, `T` in `get` and `T` in the inline `inject`. I prefer this to casting at each call site or using `!!` tricks. It states the real contract, since a bean type is never nullable. Java callers see no difference because `Class<T>` erases to the same signature. Other wrappers in the project that forward generics to Koin probably need the same bound, so I still need to check them. A test should resolve a bean through each helper from Java and confirm that the overloaded defaults still work.